When the active title-bar notifier is swapped, for example when the keyguard installs its own notifier and later restores the previous one, not all pending alerts move to the new notifier, and the display is not refreshed promptly. All alerts should carry over and be shown or hidden right away.

setActiveNotifier copies alerts from the old notifier by looping i from 0 to the original alertCount and calling remove(i). If remove takes the alert out and shifts the rest down, then after the first removal the indices skip every other alert. Partway through, i also runs past the shrinking list. So some alerts are dropped or the call fails, and clearAll then throws away whatever is left. I want to always take index 0 while looping count times, which drains the list in order. I am keeping the count snapshot rather than looping while alertCount is above zero. This matches the current structure and still ends the loop if remove somehow fails to shrink the list.

After the swap nothing tells the notification thread to redraw. The alerts therefore stay stale until some other event arrives. Since the swap already happens while holding mNotifyLock, I can call mNotifyLock.notify() there without breaking the monitor rules. It is probably worth checking that the notification thread waits on that same object and re-reads sActiveNotifier when it wakes. A test should move three or more alerts through a swap and back, and check that the count and order survive.